When reading shipping addresses fails in StorageService, the failure is only logged locally, and the user sees the same thing as having no addresses. These failures should also reach the error tracker so they are visible. A single failing background storage job should also stop breaking the service's other work.

Right now, when reading shipping addresses throws, the catch logs the exception with "Failed to read shipping addresses" and returns an empty list. The comment says it is not sent to the error tracker. So a broken read looks exactly like a user with no addresses, and we have no remote signal that it is happening. I'll call errorTracker.logError(e) in that catch. I'll keep the empty-list fallback so callers behave as they do now, and update the comment to match.

Separately, the scope is CoroutineScope(dispatcher) with no job, so it gets a plain Job. If any child launched there fails with an uncaught exception, it cancels that Job and every later launch on the scope. Adding SupervisorJob() keeps one failed child from taking down the rest. The single-thread database dispatcher stays as it is. A test should check that a throwing address read returns an empty list and reports once to errorTracker, and that the scope can still launch work after one child fails.